The Robolectric app tests share one JVM and the app's classes stay loaded between them, so state leaks from one test into the next. The screen manager's activity list and the login-dialog flag survive a test, Environment and FileProvider disagree with the app's fixed folder after the first test, and a late reply from a previous test can land in the next one and log it out on a 401. Tests should each start from a clean app, not disturb each other, and give a useful message when a wait times out on a slow machine.

The base class's @Before today starts the stub server, resets Store, and empties the folder at Const.FILE_PATH, with a comment noting that the folder stays fixed for the whole run. waitUntil and settle both idle the main looper in a loop and sleep 20 ms between rounds, and they give up after 15000 ms. When waitUntil times out it only says "timed out waiting", which tells me nothing about what state the app got stuck in.

Robolectric keeps the app's classes loaded across tests, so the static singletons carry over. ActivityManager.getScreenManager() holds an "activities" list that still references activities from earlier tests. MoreLoginUtils has a static "isShow" flag, and if it is left true the next test probably never shows its login dialog. I reset both through ReflectionHelpers. I don't want to add reset methods to production classes just for tests, and reflection keeps the fix inside the test base. The price is that a renamed field breaks loudly at the start of every test, and I can live with that.

The folder problem is subtler. Const.FILE_PATH gets computed once, in the first test, but Robolectric hands each test a fresh external storage directory. Code that calls Environment, or that goes through FileProvider, then points somewhere other than Const.FILE_PATH. I point ShadowEnvironment's external storage at the parent of the app folder, so the two agree the way they do on a phone. FileProvider also keeps a static "sCache" map of path strategies keyed by authority, and that map probably still holds the old root, so I clear it too. After that I empty the folder as before, using the same File object.

Cross-test replies need their own step. A request still in flight when a test ends can finish after the next test's Store.reset. By then its session is gone, so the reply is a 401, and the callback posts to the new main looper and logs that test out. I add an @After that polls the OkHttp dispatcher until the running and queued counts reach zero, capped by the timeout. It deliberately does not idle the looper. The goal is only to drain the network threads before the reset, not to run the old test's UI callbacks. If a request hangs, the loop gives up at the deadline rather than failing the test. That's a tradeoff: a stuck request could still leak into the next test, but an @After failure would hide the real result.

I gather the limit into a single constant and raise it to 30000, to leave room for slow and loaded machines. The sleep-and-rethrow block appears in three places now, so I pull it into a small pause() helper. The timeout assertion should include dialogText(), which probably exists elsewhere in this class and needs a check, because an unexpected dialog is the usual reason a wait stalls. I also document that waitUntil runs only due tasks, not delayed ones, and point readers to waitWhileTimePasses for those. I need to confirm that method exists.

To verify, I want two tests back to back in the same class, where the first one leaves a request in flight or a login dialog shown. The second should still see a clean activity stack, an unset login flag, and Environment.getExternalStorageDirectory() as the parent of Const.FILE_PATH. FileProvider URIs should resolve under that folder, and no stray logout should happen.